In search autocomplete, a retailer cell that is recycled for a retailer with an empty name keeps showing the previous retailer's name and icon and still responds to that retailer's click. Such a cell should show nothing of the old retailer and should not be clickable.

Right now `fill` in `SearchAutocompleteRetailerViewHolder` returns early when `retailer.name` is empty. That happens before the click listener, the name and the icon are bound. Because the view holder is reused, the cell keeps the last retailer's text and image. It also keeps the old click listener, so tapping it dispatches a click for a retailer that is no longer there. The existing comment describes this as intended, but it is the cause of the stale cell.

I'll keep the early return, which is simpler than running the normal bind path with blank data. Before returning, I'll reset the view: set the click listener to null, empty `nameView`, call `glide.clear(iconView)` so an in-flight request can't land later, and set the usual `icon_siri_placeholder`. The comment also needs updating. A test should bind a full retailer first and then one with an empty name, and check for an empty name, the placeholder, and no click listener.